The cloud sync scheduler no longer matches the APIs it calls, so the module fails to build. The save callback it passes when uploading a project takes different arguments than it is given, the logged-in check reads a property where the connection object now has a function, and the home workspace project, which may be null, is used as though it is always present. I want the scheduler to compile again, to do nothing when there is no home workspace project, and to be constructible only from inside its own module.

Today the upload path builds CloudProjectSaveCallback with the arguments (0, task, projectModel). The callback now expects the task, the cloud model and the index, in that order, so I pass (task, cloudModel, 0). The save result is then tied to the cloud model it was uploaded from rather than the local model. isUserLoggedIn reads connectionLiveData.isUserLoggedIn as a property, but that member is now a function, so it has to be called. The other actions being adjusted alongside this one have the same kind of drift in parameter names and generic types; this file is one part of bringing callers back in line.

CloudConflictProjects.homeWorkspaceProject can be null. In updateDeletedCloudWorkspaceToLocal the value is used with no check at all. I make both workspace methods return from the let block early when it is null. That also matches the comment's rule that without a home workspace project the cloud canvas is not loaded. In updateLocalWorkspaceFromCloud the existing null check then becomes redundant. I leave it for now, since removing it is only tidying. One side effect: with the early return, a null value leaves task.isUpdating unchanged in the deleted-workspace path.

I make the constructor internal so only code in this module, probably the dependency setup, can create the scheduler. Callers outside the module still need checking. Tests should confirm three things. Both workspace methods leave the task untouched when homeWorkspaceProject is null. The upload callback receives the cloud model. isUserLoggedIn reflects the connection's current answer.